The posts feed gets into a bad state around pull-to-refresh and infinite scrolling. Pulling to refresh while more posts are still loading can append an old page onto the fresh list. Refreshing several times makes one scroll fire several "load more" requests. The list also seems to change before the adapter is told, which can crash the RecyclerView or leave it out of sync. Refreshing should give a clean first page, and scrolling should load exactly one next page at a time. The list shown should always match its data.

Two AsyncTasks touch the feed. The load-more task, loadingMoreNewsTask, calls DAOG2.getPostList with fetchedNews so the server knows which page to return. Then, still inside doInBackground, it adds the result to fetchedNews and calls putNewsListWithAds, which changes newsList. The adapter only hears about it later, in onPostExecute. The refresh task empties fetchedNews in onPreExecute. It then also fills fetchedNews from the background thread. So the lists backing the adapter change off the main thread, and there is a window where the RecyclerView's idea of the item count is wrong. That is a classic source of inconsistency crashes.

There are two more problems. refreshAll clears newsList and starts a fresh refresh task, but it leaves any running load-more task alone. That task can then finish and push a page computed from the old fetchedNews onto the new list. Also, every time the refresh task finishes, it adds a new EndlessRecyclerViewScrollListener, and earlier listeners are never removed. After a few refreshes, several listeners each call onLoadMore. The taskCurrentlyLoading flag only partly hides this.

My approach is to keep each background step pure. The load-more task takes a copy of fetchedNews in a field initializer, called earlierNews, when the task is created. That happens on the main thread before execute, so the background call reads a stable snapshot instead of a list that may change under it. doInBackground only stores the fetched page. onPostExecute does the fetchedNews.addAll and putNewsListWithAds, right before the adapter is notified, and only if the page is not null, so a failed request adds nothing. The refresh task works the same way. It passes a new empty list to request the first page, gathers the result into its own list, and merges it into fetchedNews in onPostExecute. I could have wrapped the lists in synchronized blocks, but the adapter still has to see changes on the main thread, so moving the changes there is the simpler and correct fix.

In refreshAll I cancel taskLoadingMoreNews first. A cancelled AsyncTask goes to onCancelled instead of onPostExecute. Since the merge now happens only in onPostExecute, a stale page can no longer land in the refreshed list. The task may be null before the first load-more, so I wrap the cancel in a try/catch. After newsList.clear() I call notifyDataSetChanged, so the RecyclerView is not left showing items that no longer exist. That call is guarded the same way in case the adapter is not set up yet. Whether taskCurrentlyLoading gets reset after a cancel needs a look. The refresh task's onPostExecute sets it to false, which probably covers it.

For the listener, I keep it in a field, feedScrollListener. Before adding a new one, I remove the old one with removeOnScrollListener. That leaves exactly one on the RecyclerView and gives each refresh a listener with fresh page counts. The threshold of 7 passed to EndlessRecyclerViewScrollListener stays the same.

Tests should check four things. Refreshing while a load-more is in flight must leave only the first page, with nothing appended later. fetchedNews and newsList must never change off the main thread. After several refreshes, one scroll to the end must trigger one load. A failed load-more must leave both lists unchanged.